The stop-time and trip-schedule data types use field names that do not match what they hold, and the refresher code that builds arrival alerts reads confusingly because of it. In StopTime, `arrivalTime` actually holds a trip identifier, `departureTime` is a platform index, and `sequence` is the second of the day. TripSchedule's `count` is really the route's order. The refresher's `scheduled` flag is true for live updates, which is the opposite of what it says. The names should say what the values mean, so the code can be read and changed safely. Behaviour and the serialized format must not change.

Right now the refresher walks each TripSchedule's stopTimes. It uses `stopTime.sequence` as the time in seconds and applies the midnight rollover: when `tooLate` is above 82000 and the value is below 3600, it adds 86400. It indexes `data.platforms` with `stopTime.departureTime` and passes `stopTime.arrivalTime` into the ArrivalAlert as the trip. Routes are looked up by `update.count`. Reading this, anyone would assume a departure time is being used as an array index, which is wrong in meaning even though it works. The boolean passed to updateRoute is called `scheduled`, but the caller passes true for entries from `pendingUpdates` and false for `currentStops` and `pendingStops`, which are the schedule lists. So the flag really means "live", and I'll rename it to match its call sites. The set of plotted route orders is called `sequencesPlotted` even though it holds `route.order`, so it becomes `routesPlotted`.

I'm fixing this by renaming, not by adding comments or accessor wrappers. The messages are simple generated-style classes with public fields, and a comment next to a wrong name still leaves every call site misleading. The renames are `trip`, `platform` and `secondOfDay` on StopTime, and `order` on TripSchedule. The parse cases keep the same tags: 8, 16 and 24 for StopTime, and 16 for the TripSchedule field. Because the field numbers are unchanged, cached feeds and server data stay compatible, and only the Java names move. I have to check that clear(), mergeFrom, and any writeTo or size calculation in those classes are all updated the same way.

Other users of these fields must follow. ScheduleLoader fills `routes[route.count]`, and RulesTest builds StopTimes and prints them in its `times` helper. Anything else that touches these fields probably needs the same edit, and the compiler will catch any I miss, since the old names disappear. I also need to check the ArrivalAlert parameter the flag feeds into, so that its meaning (live or scheduled) is consistent and not silently inverted.

Behaviour must stay identical, so the existing RulesTest is the anchor. Its trip on route "1" has stops at 86100, 600 and 3700 seconds. It should still show the 23:55 and 00:10 arrivals and drop the 01:01:40 one. That pins the rollover boundary at 3600 and the pruning of past trips. The `stop` helper in the test should set `platform` from the station's uptown sortKey and `secondOfDay`/`trip` from its argument, so the expected output text keeps the same values in trip/platform/second order.